Sharing an album to Facebook can upload it again later. After a share finishes, any further Facebook sign-in from the album screen seems to kick off another upload of the same album. One tap on the Facebook button should produce exactly one album with its photos and one posted link, even if sign-in happens again afterwards.

The current share test calls a share(screen) helper, which does not model how sign-in really works: sign-in runs in its own screen, so the album screen pauses until sign-in answers and then resumes. The test also never checks what happens after the upload completes. I suspect the share flow leaves its reaction to a successful login in place after the upload ends. If so, a later login from a new FacebookConnector on the same screen would start the whole upload again. The fix in the share code should make a finished share stop listening, so a later sign-in does not restart it. It also has to keep working across the pause and resume around sign-in.

In the test I drive the flow by hand: click button_facebook, pause the controller, confirm the dialog with the positive button, resume, and then wait until progressbar_wrapper is gone and the progress bar reads 3. After that I start a fresh login through FacebookConnector with the placeholder app id and the screen. The test must then show that progressbar_wrapper stays GONE, so no second upload starts. The existing graph checks on the album name still follow.